VaultSupport still calls NostrService.normalizeKey when it turns npubs into hex pubkeys for the blocked-contacts set and for the account-owner lookup. These call sites need to use NostrService's pubkey normalization so they stay in line with that service and keep compiling.

Three spots in VaultSupport pass an npub from HavenConfig through NostrService.normalizeKey. Two are in blockedPubkeys and the per-account blocked list, where a null result skips the entry. The third matches config.allAccountNpubs() against the account by lowercasing the result with Locale.ROOT. The fix is to point all three at NostrService.normalizePubkey instead. I am assuming it keeps the same shape: it takes a string and returns a nullable String, so the null checks and the ?.lowercase chain stay as they are. I should confirm that against NostrService before relying on it. I'm swapping only the call and not adding a local wrapper, since each call site just needs the one-line change.

Any other callers of normalizeKey elsewhere in the project still need a check, but nothing else in this file changes. A test should pin down three things. Valid npubs resolve to hex keys in the blocked set. Malformed entries are dropped rather than thrown. The owner lookup still finds the npub whose lowercase hex equals the account.